The home feed onboarding overlay no longer matches the tutorial overlay base class, which now expects the excluded area, the target onboarding steps and the corner radius as properties rather than getter methods. The overlay should build again and behave exactly as before. It should also stop depending on the concrete group header view class, since it only needs the header's position on screen.

Today HomeFeedOnboardingView overrides getExcludedRect(), getTargetSteps() and getCornerRadius() as functions. The base overlay is probably moving to property declarations (I still need to confirm this in TutorialOverlay itself). In Kotlin a `fun getX()` cannot override a `val x`, so all three have to become property overrides. I use custom `get()` getters rather than stored values. excludedRect depends on `parent`, which is null while the view is being constructed, and on where the header sits at the moment it is read. A stored val would capture the wrong result. Getters keep the current behaviour, where each read recomputes the value. The header lookup finds the header by ChallengeViewIds.groupWheelHeader. It only seems to read View geometry, so typing it as View lets me drop the UserGroupView import. I still need to check the rest of the body to be sure nothing subclass-specific is used.

The edge case to keep is a missing header. Its y falls back to 0, and the existing comment gives the arithmetic: header y 100, topPaddingOffset 24 and margin 8 give a top of 132. Any other subclass of TutorialOverlay needs the same migration, and Kotlin callers that use the old getter names probably need updating too. A test should check that excludedRect has top 132 with those values, that it still returns a rect when the header is absent, that targetSteps is exactly ShouldTapAddGroup then ShouldTapGroup, and that cornerRadius equals the OnboardingDimens.cornerRadius dimension.